The stock analysis screen has no way to get a link for sharing the analysis. Users want to share the analysis page of the group they have chosen. The link must not carry their auth token, so the shared page stays free of personal credentials.

The view model already exposes alarm handling through toggleAlarm and onAlarmClick, and it has a groupId and a message LiveData. Nothing in it produces a share link, though. The activity builds share text from a url, prefixing the og title string when withTitle is set. So the view model should make that url and publish it as observable state the activity can react to. I'll start from WebUrlProvider.stockAnalyzeUrl and add group_id only when groupId is above zero, so an unset or invalid group gives the plain page. I build it from the base url with a Uri builder rather than copying the webview's loaded url, because that one probably carries the auth token.

I also expose the existing message as uiState, so the screen can keep observing it while it shows. The activity still needs a look to confirm it observes shareLink and calls requestShareUrl. A test should pin down that groupId 0 or below leaves out group_id, and that a positive id appends it.